Code across the app reaches the shared logger under several names and call styles. These include app.log.Logger, an instance accessor, and short methods such as d, i, e, logDebug and logError. LogWrapper offers only debug and error on its companion, so those callers do not compile. Each of those names and styles should reach the same debug and error logging.

LogWrapper today holds its logging in a companion with two calls. The first is debug(tag, message). The second is error(tag, message, exception), which hands priority 6 to the printer together with the exception. Callers elsewhere use other names for the same two calls. Some write Logger as a type in app.log. Some go through instance, getInstance() or a logger property. Some call d, i, e, logDebug or logError. I could rewrite every call site, but they are spread across files, and the same pattern is being fixed in other places with alias members (Result2.Error, the fragment's logTag forms). So I add a typealias Logger for the companion and thin forwarding members on it.

Two edge cases need care. i maps to debug, so info logging carries no priority of its own. A Kotlin property instance and the function getInstance() would clash, so the property's getter needs a JvmName of "instance". A test should check two things: every alias produces the same printer output as debug or error, and e and logError pass the exception through with priority 6.